Publishing photos or a video has several reliability problems. If decoding, cropping or compressing a photo fails, nothing happens: no error, no retry, and the post hangs. After video compression the "compressing" HUD can stay on screen. The final post can run off the main thread. In some locales the video duration is sent with a comma as the decimal separator. Picking a user from the @‑mention list can insert the name in the wrong place or rewrite every matching mention. The recent‑users list shows duplicates or stale results, and its spinner stays up after an error. All of these should behave correctly.

The photo pipeline has three silent dead ends. The bitmap worker's onFailure, the crop task's onCropFailure and the compressor's onError only log, or do nothing at all, so a failed decode or compress leaves the user waiting with no error and no way out. The upload steps already use a pattern for this: they set a flag such as isGetPresignedUrlsFailed, call handleError(), and the retry path checks each flag in order and restarts from that step. I'll follow the same pattern with two new flags, one for decode/crop failures and one for compress failures, so the existing error UI and retry button cover them too. I check them before the presigned‑URL flag because they happen earlier in the pipeline. On a compress retry I have to clear imgCompressedFiles first, or the half‑filled list would get duplicates. I then restart the way the original flow does: decodeImage() when isOriginalAspectRatio is set, otherwise compressImage(imgCropUriList).

The upload callbacks run on OkHttp's threads. When video compression finishes, the code sets uploadingProgress to null but never dismisses it, so the compress HUD stays up, and the field is changed off the UI thread. I'll dismiss it and clear it inside runOnUiThread. The check for isPostButtonTapped followed by finishThePostWithAllInfos(), in both the last‑photo path and the video path, also runs on the network thread, and that method works with the UI and subscribers. Moving that block onto the UI thread also means it reads isPostButtonTapped on the same thread that sets it, which is probably the UI thread, though that still needs a look. Successful responses are never closed, which leaks connections, so I'll close each one as soon as isSuccessful() is true, because the body isn't read afterwards.

The duration is formatted with String.format("%.1f") using the device locale, so a German device sends "12,3". I'll pass Locale.US. The log line next to it can stay as it is.

The mention logic has two bugs. For an empty term, the code keeps content up to replaceStart + 1, which only works if replaceStart points at the '@'. The name would then land one character late whenever replaceStart is already past the '@'. I believe that is how it is computed, but I should confirm where replaceStart is set before relying on it. I'll split the text exactly at replaceStart. For a non‑empty term, String.replace rewrites every "@term" in the caption, so typing "@bo" twice changes both. Instead I'll use lastIndexOf("@" + replaceTerm, replaceStart) to find the mention being edited and replace only that slice. If no match is found (-1), the caption stays unchanged instead of being corrupted.

For the people list, an empty term currently only fetches when recentUsers is empty and never gives the cached list back to adapterPeople, so the list from the last search stays on screen. I'll call adapterPeople.update(recentUsers) first. In getRecentUsers, onNext appends to the shared list, so calling it again duplicates entries. Clearing it first fixes that. onError is empty, which leaves the progress bar spinning, so it will call shouldShowProgressbar(false).

Tests should cover these cases. A forced compress error followed by retry should produce exactly the expected number of compressed files. A decode failure should show the error and succeed on retry. Under a comma‑decimal default locale the duration should still use a dot. Mention replacement should work with an empty term in the middle and at the end of the text, should change only one of two identical "@bo" mentions, and should leave the caption alone when there is no match. Fetching recent users twice should not duplicate entries, and an error should hide the spinner.